The date-header code in NewsAndEvents carries leftover clutter. It creates a Date that is never used, and it wraps an existing String in new String(...) before passing it to java.sql.Date.valueOf. This makes the parsing path harder to read. It should be tidied without changing which month-year header is shown.

Inside the try block that builds the month-year header in NewsAndEvents, the code creates a local Date tdate = new Date() that nothing reads. Later it calls java.sql.Date.valueOf(new String(str)), where str already holds the yyyy-MM-dd text that SimpleDateFormat produced. Both are noise. The unused local suggests the date was once meant to come from it. The extra String copy adds an allocation and nothing else, because valueOf only reads the characters.

I drop the unused local and pass str to valueOf directly. The behaviour stays the same: the same string is parsed, and the same getMonth and getYear values feed the header. A malformed input still fails inside the same try. The same cleanup, removing the stray new Date() and the new String wrappers around the valueOf arguments, goes into the sibling date-handling adapters and activities so they stay consistent. A test should check that a date such as 2013-05-14 still gives the May-2013 header.